The division step of the booking yellow form lists divisions through a general-purpose adapter that isn't tailored to this screen. Each row should show the division name, its outlet type (or "NA" when missing) and its count, with no expand control. Tapping a row should open the next level.

DivisionFragment4 currently builds a DivisionListAdapter and passes it an OnItemClickListener. The listener checks getItem(position), tracks the click through AnalyticsTracker, and moves to the next level. That adapter is probably shared with other division screens, so its row binding and expand behaviour aren't shaped for this form. Changing it to suit this fragment could break the other screens. I'd rather give this fragment its own adapter, DivisionListAdapter4, and change only the field type and the constructor call here. The click handling stays the same.

The new adapter inflates division_list_view. It binds the name and count, shows R.string.NA when getOutlet_type() is null, and hides expandButton. Its setItems and getItem need to fit how the fragment already feeds and reads data, and that still needs a look. A test should cover three things. A null outlet type shows the NA text. The expand button stays hidden. A tap reports the bound position to the listener.